The Call2Reply settings screen gets its fixed UI pieces (the top bar title, back icon, rules heading, template field label, "Clear" button label and empty-events message) from a holder object whose name and members are opaque hash-like identifiers such as `lambda$55184614`. Nobody reading the screen can tell which lambda renders what, and the backtick-quoted names are fragile and hard to search. Give the holder and its members readable, descriptive names so the screen code says what it shows, with no change to what appears on screen.

Right now Call2ReplyScreen declares a file-level `singletons` alias pointing at an object named `ComposableSingletons$Call2ReplyScreenKt`, and every place that passes a non-capturing composable reaches into it by a numeric member name. For example, the TopAppBar title is `lambda$55184614`, the IconButton content is `lambda$_53460922`, and the LazyColumn items use `lambda$1215966536` and `lambda$952274693`. The lambdas themselves are fine: they hold static Text, a Box with a centred message, and an auto-mirrored back Icon. The names are the problem. They read like compiler output, the leading comment about the alias adds nothing, and a reviewer has to jump to the holder to learn what each slot renders.

I'll rename the object to Call2ReplyComposables and give each member a name for its role: topBarTitle, backIcon, rulesHeading, templateLabel, clearLabel and noEventsMessage. In the screen I'll drop the `singletons` alias and its comment and refer to the object directly. An alias to a well-named object buys nothing. I'm keeping the lambdas in a separate object instead of inlining them at each call site, because pulling them out is a deliberate choice and the holder already carries useful docs, such as why the title is fixed white and why the arrow is AutoMirrored. The receiver types stay as they are (LazyItemScope, RowScope, plain) so every slot still type-checks.

Every reference to the old object name has to go, not only those in this screen. I still need to search the project, since anything else that touched `ComposableSingletons$Call2ReplyScreenKt` would break. The members stay `internal`, so visibility doesn't change. Behaviour should be identical. A UI test that checks the title text, the "Back" content description, the "Clear" button and the empty-state message would pin that down.